The presenters are hard to read because the fields they inherit have names that don't match what the objects do. `httpConfig` records analytics events. `analytics` launches activities. `crashReporter` shows fragments and web content. `navigator` hides the loading indicator. `preferences` shows errors and messages. `storage` tracks actions and sections. `responseHandler` supplies the OTP status. `appComponent` holds session state such as the user profile and various flags.

These names mislead anyone reviewing or changing the flows. Each collaborator should be named for its role across all presenters, with no change in behaviour.

In the security settings presenter, nearly every collaborator is reached through a field whose name points somewhere else. `enableTouchIdIfEligible` reads OTP functionalities and the user profile from `appComponent`, asks `responseHandler` for the OTP status, and records "touchidsetactivation" through `httpConfig.trackEvent`. `editPrimaryPhone` shows a fragment through `crashReporter` and starts an activity for result 731 through `analytics`. `onCompleted` and `onOptionsFinished` hide the spinner through `navigator`. The error callbacks call `preferences.showError`. The quick view callbacks call `storage.trackAction`. The behaviour is fine, but reading it means keeping a mental translation table.

These fields probably come from the shared base presenter, so the mismatch is not local to this class. Other presenters use the same fields the same way. `TransferDashboardPresenter` calls `storage.addSection` and `analytics.startActivity`. `ApprovalDetailFragment` calls `httpConfig.startTimedEvent` and `crashReporter.show`. `AccountDetailPresenter` calls `appComponent.getFragment` and `crashReporter.navigateTo`. So I will rename the fields once at their declaration and update every use site in these presenters together. Any other subclasses still need a look so nothing is missed.

I prefer a plain rename over adding intention-revealing wrapper methods on the base class or documenting the odd names. Wrappers would add a layer that does nothing, and comments would leave the confusion at every call site. A rename is mechanical and easy to review line by line. Each new name describes what the object is used for: a session holder, a MAT event tracker, an analytics tracker, an activity navigator, a fragment navigator, a progress indicator helper, an alert helper and a remote config source.

One trap is that the name `navigator` is reused with a different meaning. Today it hides loading, and afterwards it should launch activities in place of `analytics`. If I rename in the wrong order, the two will collide and calls will silently land on the wrong object. I have to move the old `navigator` to the progress helper first, then give the name to the activity launcher. I'll check that every `hideLoading` ends up on the progress helper and every `startActivity`/`startActivityForResult` on the navigator. Another spot is `applyLayoutStyle`, which takes the analytics tracker as an argument rather than as a call receiver, so a search limited to method calls would miss it. The null checks in `openManageAddresses` and `saveLastLoggedUser` now test the session holder instead of `appComponent`, with the same meaning. All conditions, request codes (0, 345, 721, 731) and event names should stay exactly as they are.

I am deliberately not changing logic in this pass, even where the conditions look redundant, such as the repeated contact-list checks. Mixing refactoring with behaviour changes would make the rename much harder to verify. Any logic concerns deserve their own change.

For tests, compilation catches most mistakes, but existing presenter tests that mock these fields must be updated to the new names. The important checks are call targets after the swap. `enableTouchIdIfEligible` should record its event on the MAT tracker and request a token when the controller is present. `onCompleted` should hide loading on the progress helper. `editPrimaryPhone` should start request 731 through the navigator when alerts are off. `onActivationError` should show the message through the alert helper. `onTokenRequested` should record on both trackers and clear the security prompt flag on the session holder.